When a user starts or ends multi-selection in the share-edit contacts or groups list, the screen hosting that list does not react. The fragments only tell a status listener about selection mode if one has been set, and they seem never to get one. Each list fragment also uses a different callback name for the same event. The hosting screen should reliably follow selection mode from every list.

Right now ShareEditContactsFragment reports selection mode through mFragmentStatusListener.onActionModeStateChanged. This happens when the CAB starts and when the last selection is cleared, and each call is guarded by a null check. Nothing in this fragment assigns mFragmentStatusListener, so it probably stays null and every notification is silently skipped. Whether anything else sets it still needs a look. I'll assign it in onAttach(Activity), but only when the activity is a FragmentStatusListener. That way a host that doesn't care isn't forced to implement the interface and won't hit a ClassCastException. ShareEditGroupsFragment gets the same hook.

The same event also goes by three names: onActionModeStateChanged here, onActionModeChanged in GroupListFragmentCursor, and onSelectionModeChanged in ContactListFragmentCursor. I'm folding them into one setActionModeActive(boolean). That means the interface, every implementing activity, both share-edit ActionModeCallback classes and the action-mode callbacks in GroupListFragmentCursor and ContactListFragmentCursor must change together. The interface and the activities still need checking.

A setter-style name also fits better because the host can be told "false" twice. onDestroyActionMode reports false, and so does the path that calls mActionMode.finish() right before its own call. The host should just record the state. In the exit branch, finish() only runs when a listener is present, so attaching the listener also changes when the CAB closes there.

A test should check that a listening host gets true on the first selection and false when the last one is cleared. It should also check that a host without the interface attaches without crashing.